When a user exports a skin to Minecraft from the dress-up screen and the write fails, the app acts as if it worked: it carries on to the usual next step, the 3D screen. The user should instead see that something went wrong, and the flow should stop there.

In DressAct's export dialog handler, the write sits in a try block. Before it, a missing game folder only raises a toast, and the write is still attempted. Any exception is caught, printed, and then ignored, so the code falls through to the options-count bookkeeping on MyPreference and whatever follows, which the task says is the 3D screen. The save in SkinEditorActivity2 currently swallows its own exceptions, so there is nothing to catch yet. That method is being changed to rethrow as a RuntimeException, which lets this catch block finally see real failures.

In the catch, I'll show a snackbar with the existing something_went_wrong string and return early. Returning skips the options counter and the 3D screen, which seems right for a failed export. The missing-folder toast stays as it is and is still non-fatal. EditAct has the same dialog and gets the identical treatment, so the two stay consistent. A test should force the save to throw and check two things: the snackbar appears, and the 3D screen is not launched. It should also check that the options count is left unchanged.